When the connection to the engine drops while a supplier is delivering a message, the supplier's acknowledgement step can read its receiver field, find it non-null, and then call it after a concurrent remote disconnect has cleared it. The result is a spurious NullPointerException or a stale receiver being used. Delivery and acking should behave predictably while a connection is being torn down.

In sendMessage, MessagingEventSupplier checks m_receiver for null and then calls m_receiver.sendAck. It does this once in the m_disconnecting branch and once after delivering events to the consumer. Both steps run under synchronized(this). The comment I'm adding records, though, that remoteDisconnect clears m_receiver without taking that lock. That makes the check-then-use racy: the field can turn null between the null test and the call. The field is also not volatile, so a clearing thread's write has no guaranteed visibility.

My fix makes m_receiver volatile and copies it into a local once per use, so the null check and the sendAck call work on the same reference. I could instead make remoteDisconnect take the supplier's lock, but that path runs during connection teardown. Adding a lock there could probably deadlock against a sendMessage that is blocked in the consumer. In the post-delivery branch I re-read the field into the local rather than reusing the earlier read, because the listener call in between can take a long time and a disconnect may have happened meanwhile. If the receiver is gone by then, the ack is skipped, which matches the existing null guard. The debug log still reads the field directly, which is harmless. The related work in other files covers callers failing rather than hanging when acks never arrive. A test should cut the connection while sends are in flight and check that they fail with EngineException rather than returning as acknowledged.